Item classes expose their registered item under a holder field called `block`. That name is misleading wherever an item is referenced: in ore drops, repair ingredients, creative tab icons and tests. The holder should be named for what it holds, so readers stop mistaking these items for blocks.

DragonOreBlock's drop override calls the superclass for its loot result and returns that result when it is non-empty. Otherwise it falls back to a single stack of `DragonShardItem.block`. The doc comment repeats the same name. The field holds an Item, not a Block; EmeraldSwordItem shows this pattern with `public static final Item block = null` under @ObjectHolder. Across the codebase, `block` on an item class reads as though a block is involved. Renaming the holder to `item` in every item class is the clean fix. Keeping the old name, or adding an alias field, would only leave both spellings in circulation.

The rename has to cover every reader of these fields. That includes ore drops, armour and tool repair ingredients, creative tab icons, mob loot, and BlocksTest's map of special drops. Block classes keep `block`. The fallback behaviour here is not changing: still one shard, and only when the loot table result is empty. A test should check that the dragon ore maps to `DragonShardItem.item` as its special drop.